The promotion view holders on the home screen still read fields that the shared slide entity and the base holder no longer use. The web-view banner should load from the slide's current banner URL. It should refresh through the base class's partial-update hook and log clicks with the slide's title and id, like the other promotion holders.

Right now HomePromotionWebViewHolder loads its web view from promotion.imageUrl, both in bind and when the payload key is present in bindPayloads. Its click analytics send eventName and sourceId. The surrounding holders are moving to a bindPartial override, the promotion holders to bannerUrl, and the promotion image holder to title/id in logEventClick. This holder has to follow, or it stops overriding the base partial-update method and reads fields that are going away. I keep the change a straight rename rather than restructuring. The existing behaviour stays intact: slideEntity is still reassigned on every partial bind even when the URL key is absent, so clicks report the newest slide, and the web view reloads only when that key is present.

I still need to check whether anything else refers to bindPayloads or imageUrl on HomeSlideEntity. A test should confirm three things. A partial update without the key leaves the web view alone but updates slideEntity. An update with the key reloads bannerUrl. The click logs title, id and position under event 11373.